Several list adapters repeat the same ListView boilerplate: the search-results adapter and the three article/picture-library adapters each inflate a row layout, cache their views in a holder through the row tag, and implement getItem and getItemId by hand. Each copy can drift from the others, and writing a new adapter means copying the pattern again. I want each adapter to declare only its row layout, which views it uses, and how an item fills them. Rows, view recycling and the empty-list behaviour of search results must stay as they are.

SearchBaseAdapter extends BaseAdapter directly. It keeps its own list and a LayoutInflater, returns items.get(i) from getItem and the position from getItemId, and in getView it inflates list_item_search_base when there is no convertView. It then stores a ViewHolder with one TextView in the tag and sets the item's title. The news adapters (NewsBase01, 02, 03) do the same with more views, and they also store a Context they never read. Only the item type, the layout id, the findViewById calls and the setText/image lines differ between them.

I am moving the shared work into a generic BaseListAdapter<T, H> in the base package. Its constructor takes the context, the list and the layout id. A subclass supplies createHolder(View row) and bind(H, T). Inheritance suits this better than a helper object, because every adapter here already is a BaseAdapter and the variable part is exactly two hooks. For search, the only cached view is the title TextView, so I use TextView itself as the holder type and drop the inner ViewHolder class. The news holders become static nested classes. They never needed the outer instance, and the base class has to name them in its type parameters.

The search adapter's comment says a null list shows no rows, so I keep its own getCount override. The base getItem probably indexes the list, but with a count of zero it should not be reached. I still need to check that the base getCount, if anything calls it, copes with null. A test should pin down the following: search shows no rows for a null list; rows recycle without inflating again; and each row shows the right title for its position.